Two fragile spots need fixing. The wait-for-persistence path reads the static managePersistedObjects field more than once, so it can hit a null or wait on a different object than it locked if the field changes in between. The bringup marker fallback also builds a path starting with "null" when CONSOLE_PATH is unset. Both should behave predictably.

The waiting method checks the static managePersistedObjects for null, then synchronizes on it, then calls wait() on it. Each of those is a fresh read of the field. If another thread clears or replaces the instance between reads, the monitor could be null, or wait() could be called on an object whose lock we don't hold, which throws IllegalMonitorStateException. Reading the field once into a local and using that local for the check, the lock and the wait closes the gap. The comment's contract, that an early caller returns without waiting, still holds. I keep the field and the existing locking scheme rather than adding volatile or a new lock, because those would change behavior elsewhere.

In the marker fallback, System.getProperty("CONSOLE_PATH") returns null when the property is unset, and concatenation turns that into "nullbringup.tgz". I default to "/console/" when it's null. A test should cover both cases: property unset gives "/console/bringup.tgz", property set uses its value unchanged.